The "launch or download" path for a partner app sometimes decides the wrong way. It compares the required version with the installed one by deleting the dots and comparing what is left as a single number. So "2.0" and "1.10" compare as 20 and 110, and a newer or older install can be judged the wrong way round. Users then get a needless re-download, or an outdated app opens. The check should compare versions part by part, as people read them.

Right now `launchOrDownloadApp` removes the dots from both `versionName` and the installed version name from `AppUtils.getAppVersionName`. It parses the results into `requiredVersion` and `installedVersion` and downloads when the app is missing or `requiredVersion > installedVersion`. Joining the digits throws away where each part ends. Parts of different widths, such as "1.10" against "2.0", or "1.2.3" against "1.23", give wrong or unclear orderings.

I'll keep the installed name before the dots are stripped, and base the download decision on a dot-wise comparison of the two raw names. For each position I take the leading digits of the part, and a missing part counts as 0. So "1.0" equals "1", and a suffix like "3-beta" reads as 3 and the text after the digits is ignored. Leading digits, rather than `Integer.parseInt` on each part, mean a stray suffix can't throw in the comparison itself. A long holds more digits than the int used now. A part with no leading digit counts as 0.

The earlier strip-and-parse code stays in place for now, but it no longer drives the decision. The `replace` call on the installed name still needs a look, in case `getAppVersionName` ever returns null. The `isAppInstalled` check and the launch branch are otherwise unchanged. Tests should cover: required "2.0" with "1.10" installed leads to download, and the reverse launches. "1.0" against "1.0.0" launches. Suffixed parts like "2.1-rc" compare on their numbers, and a part with no leading digit counts as 0.